When no browser screen is open, a page's downloads are dropped with no fallback. Such downloads should still reach the view's own download delegates: the user-defined one first, then the default system download manager. That way a download is never silently lost.

Today CustomDownloadListener.onDownloadStart passes every download to koinService.handleDownload and ignores what it returns. When WebFileDelegate has no download callback registered, for example after the browser activity is destroyed, handleDownload returns false and the download disappears. The fallback to the user-defined delegate and then the default delegate exists only inside WebFileDelegate. It reaches through the callback to the browser's webView, so it only works while a browser is open. I want that ordering to live on CustomizableWebView itself as one downloadFile method. Then WebFileDelegate can call the browser view's method, and the listener can call its own view's method whenever handleDownload returns false.

Delegates move to a shared DownloadHandler interface, and the user-defined default becomes WebDownloadListener, which declines every download. Non-network URLs are still declined by the default delegate, so those end up unhandled. The test should show that a download is still taken by the open browser's delegate. It should also show that after the browser is destroyed, the same download goes to the system DownloadManager.